Two problems with the short video channel in the client. When it is not the first tab, its page is built and a video starts (and is reported as played) before the user ever opens that tab. And walking through the feed with the "next" button, past the first few posts, the like and collect icons can show another post's state or fail outright. The tab should stay idle until it is chosen. Every post reached by "next" should show its own like and collect state. At the end of the feed, a "no more" toast should appear.

Two behaviours need pinning here. One is lazy start of the short video tab. The other is per-post like and collect state while stepping with the next button. In ShortVideoFragment, getLikeState updates the icons of the current page by taking mViewPagerImpl.getChildAt(position). mViewPagerImpl is the RecyclerView inside ViewPager2, and its children are only the pages currently laid out. A child index is not an adapter position. Once the user is past the first handful of posts, getChildAt(position) returns either a different page's view, which paints the wrong holder, or null, which crashes on getTag(). The same pattern is in the collect-count update nearby. The fix there is to ask the layout manager with findViewByPosition. I also want to update the comment that says getLikeState walks the children. The follow-event loop has a related flaw: getViewByPosition returns null for pages not laid out. Those pages should just be skipped, because they pick up the updated data when bound.

The test helper needs restructuring first. openChannel currently clears navigation, adds a single "投稿" item with the short video channel, and digs the ShortVideoFragment out of the first adapter item. To test a short video tab that is not first, I am splitting out a launch(String... channels) helper. It adds the given plain channels before the immersive_video channel, waits for newsContainer, and returns the ViewPager. openChannel then becomes launch() plus getItem(0), so existing tests keep the same setup.

For the lazy-start test, I launch with one "推荐" channel and take the channel fragment at index 1. I let things settle for a short fixed wait, since I am asserting that nothing happens and there is no condition to await. Then I assert that its child fragment manager holds no fragments and that the video server saw no records. After that, I click the second title view of the CommonNavigator inside magicIndicator. The test then awaits the ShortVideoFragment appearing in R.id.container with its video view playing, and a /video/play record carrying the post's id. I still need to check how the channel fragment attaches its child page today. It probably does so on creation rather than on becoming visible, and the deferral belongs there.

For the next-button test, I log a viewer in and add twelve posts. Liked and collected states are spread out, so most neighbouring positions differ. Post i sits at position 12 - i, so likes fall at positions 0, 3, 6, 9 and collects at 0, 4, 8. The first load holds ten items, so I trigger autoLoadMore on the SmartRefreshLayout and await twelve. Then, for each position, I click ivNexts (except at 0). I await currentPos matching, plus the like and collect drawables matching iv_like_red or iv_like_white_solid and iv_collect_yellow or iv_collect_white_solid. I read the resource id through the shadow drawable's getCreatedFromResId, which is why ImageView gets imported.

An edge case to cover: one more next click after the last post must show the have_bottom toast instead of moving on. Positions past the first load only work if loading more succeeded, which is why the count is awaited before walking. Each condition is awaited, not asserted at once, because the like state arrives asynchronously after the page changes. The token is cleared at the end so that later tests start logged out.

The companion action tests need matching care. The follow test should prove that pages 7 and 9, which were not built when the author was followed, show "followed" once scrolled to. Unfollowing there should still toast. The share test should expect the share link resolved against the server base URL. The retract-text helper should measure with the bold title span so that cutting matches what is drawn.